The captcha on the friends screen never accepts a correct answer. The app holds only a prompt for the captcha, not the answer, so comparing typed text against it fails. Any non-empty answer should go to the server for checking. An empty field should still be cleared and the keyboard reopened.

Today `validateCaptcha()` hides the keyboard and reads the `captchaTxt` field. It sends the text on through `validateCaptcha(String)` only when it equals `Server.getCaptcha().captchatxt`. Anything else clears the field, refocuses it and reopens the keyboard. That gate only worked while `captchatxt` was the expected answer. The updated test reads the answer from the site state by `captchatoken` and notes that the app holds only a prompt, so the local comparison now turns away what the image actually shows. I considered keeping some local pre-check, but there is nothing valid to check against, so the server has to decide.

The only check left on the device is whether the field is empty, using `length() > 0`. I keep the clear-and-refocus branch for the empty case and update the Javadoc to match. The same gate existed in many other activities (Blasts, Blogs, Family, Members, Mums, Search and others), and each already has the same change, so this one needs it too for the screens to behave alike. A test should type the server-side answer, tap check and wait for `captchaResult` to appear. A second test should show that an empty submit sends nothing and leaves the field focused.